The tests for the main window of the Pelrenex program are full of repeated boilerplate. Every check of a label or text field spells out a typed reflective lookup followed by getText(). Each read of the saved Einstellungen.xml builds and loads a Properties object by hand. Tests that need one non-default setting copy the whole folder setup. Waiting for the check dialog repeats the same window-polling loop that the startup helper already uses. I want the tests shortened to use shared helpers, with the same behaviour pinned down. That makes new tests cheaper to write and their intent easier to read.

Right now every assertion on a label or text field in PelrenexTest reads the same way: Umgebung.<JTextField>feld(p, "...").getText(), or the same with javax.swing.JLabel. The caller has to know the component type just to read its text, and the generic type makes the lines long. BildTest does the same for jTxtBild1 and jTxtBild2, and that is the only reason it imports JTextField. A single text(Object, String) helper in Umgebung fixes this. It looks the field up and returns JLabel.getText() for labels and JTextComponent.getText() for anything else. That covers both the text fields and the jLbCnt labels, so the test no longer has to name the type.

Setup is the second repetition. starteMit creates a picture folder with four images, writes einstellung(ordner) and starts the program. erstesBildEnthaeltDieDaten and kleineHelferFuellenFelder each repeat that by hand just to change one property, isFirst=true or LastName=Huber. I'll add starteMitEinstellung(schluessel, wert, saetze...) to do that setup with one extra property, and have starteMit call it with isFirst=false. That pins down the default explicitly, which probably matches what einstellung already writes. That needs a look, because if einstellung sets something else for isFirst, the plain starteMit tests would change their behaviour. A simple override of one key is enough here. A varargs map would be overkill for two callers.

Reading the saved settings happens three times as new Properties plus loadFromXML(new FileInputStream("Einstellungen.xml")). A small gespeichert() helper in the test class covers it. The stream is still not closed, same as before. I'm not widening the scope to change that, though it may be worth revisiting on Windows where open handles block cleanup.

The polling loop is the most interesting part. Umgebung.starte iterates Frame.getFrames() looking for a showing Pelrenex whose dialog is also showing. The pruefe helper does the same with Window.getWindows() for a CheckDialog and its dialog. Both fields are image windows of type ImageInfo, going by the helper's signature. So I'll generalise this into warteAuf(Class<T>, Function<T, ImageInfo>) in Umgebung. It walks Window.getWindows(), since that includes frames as well as dialogs. It checks typ.isInstance and that the window is showing, and that the image window exists and is showing. Then starte becomes warteAuf(Pelrenex.class, p -> p.dialog) and pruefe becomes warteAuf(CheckDialog.class, c -> c.dialog). The Frame import in Umgebung goes away. Switching starte from Frame.getFrames to Window.getWindows is harmless because Pelrenex is a frame and Window.getWindows returns it too. The function is applied twice per window, null check then isShowing. That is fine for a plain field read.

Edge cases: text() will throw a ClassCastException if someone passes a button name. That is acceptable in test code and fails loudly. The assertions keep their exact expected values: karte2.jpg/karte1.jpg ordering when isFirst is false, karte1/karte2 when true, the counters "1" and "2", and the Ersteller label text. So each test still checks exactly what it checked before.

Nothing in production code changes. The check after refactoring is simply that the whole suite passes unchanged in its expectations. That includes BildTest's Tauschen test, which now uses text() and drops its JTextField import. It is worth confirming that pruefe still finds the CheckDialog via the shared helper, since that dialog is the path whose loop is being replaced outright.